The Robolectric tests for the login, mine and circle screens each keep their own copy of the same machinery. Every suite opens activities, keeps their controllers, and tears them down after each test, and each copy differs slightly. LoginTest has its own private open helper and a list of controllers. MineSupport and CircleScreens repeat that logic along with waiting for the next started screen and laying out list rows. A fix or improvement made in one copy never reaches the others. The wanted outcome is one shared screen driver in the test package that every suite uses, with no change in test behaviour.

Today LoginTest keeps a list of ActivityController objects. Its private open method builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller, idles the main looper and returns the activity. tearDown walks the list and calls pause, stop and destroy on each controller. MineSupport has the same open method, plus next, closeAll and cell. Its closeAll also unregisters any activity still registered on EventBus and then clears the list. CircleScreens has its own opened list as well. The helpers have drifted apart: LoginTest's teardown never unregisters from EventBus and never clears the list, but MineSupport's does both.

The cause is plain duplication with no shared home. I am pulling a single Screens class into com.ws.wsplus, next to TestSupport. It will hold open, next, closeAll, cell and text, and a host method that puts a tab fragment inside a plain FragmentActivity. The more complete closeAll, the one that unregisters from EventBus, becomes the only version.

MineSupport and CircleScreens extend Screens, because they already act as screen drivers and add their own seeding: publish, and the backend HTTP calls. LoginTest has no seeding of its own, so holding a Screens instance in a field is enough. Making it extend something would be odd, since it is a test class with a RobolectricTestRunner.

After the switch, LoginTest's tearDown just calls screens.closeAll(). Every open call becomes screens.open, including those in login, thirdPartySignInNeedsTheClientApp, registersWithAnSmsCodeThenLogsIn and resetsAForgottenPassword. The imports for ArrayList, List, Robolectric and ActivityController are dropped. ShadowLooper probably stays, because other parts of the test may still use it, and I should check that before removing it.

One edge case is that LoginTest now picks up the EventBus unregistering and the clearing of the list. That should only make teardown cleaner. Any login screen that registers on EventBus will no longer leak into later tests. I also need to check whether Screens' imports, such as the images selector, resolve in the unit-test classpath.

No new test is needed, because the existing suites pin the behaviour down. LoginTest's tests, including the registration and password-reset flows that wait on backend SMS codes, should pass unchanged, and so should the mine and circle suites once they inherit from Screens. Running all three suites together also checks that closeAll leaves nothing registered on EventBus between tests.